On some screens the title is meant to open help. Tapping 服务包's title should open the 服务包功能介绍 introduction, and tapping 电子处方's title should open 电子处方使用帮助. Today a tap on the title in the top bar does nothing. Only the left, right and right-text items respond.

TopbarFragment builds the bar from a TopbarParam and then calls setClickableItems with R.id.left, R.id.right and R.id.righttext. That is the only place its taps get routed to the screen's handle. The title view is never registered, so a screen cannot react to a title tap, however much it wants to. The cure is to add R.id.title to that same call. Then title taps reach the handle exactly like the others, and each screen decides what to do with them. I could give screens their own listener on getTitleView-style access instead, but that would split click handling across two paths. Screens that ignore the title id probably just fall through in their handle. That still needs a look, in case any handle treats an unknown id badly. I'll also update the class comment to list title.

The tests should drive the real flows. On 电子处方, clicking the title should land on FunctionWebActivity showing 电子处方使用帮助. On 创建服务包, both the question icon and the title should reach ServicepackIntroduceActivity with the introduction text.